The performance-point code in AndroidApiCompat calls PerformancePointLoader.f() and reads and writes PerformancePointsDecision.J. These names say nothing about their purpose, so anyone reading getPerformanceLevel or the 1280x720@60 probe has to jump to other files to learn that one call makes the PerformancePoint class available and the other field caches whether this device's performance points should be ignored. Please give these members descriptive names so the caching logic can be read in place. Behavior must stay exactly the same.

Today getPerformanceLevel calls PerformancePointLoader.f() before it builds a MediaCodecInfo.VideoCapabilities.PerformancePoint target. The 1280x720@60 probe further down makes the same call. Then, when the computed result is 1 and PerformancePointsDecision.J is still null, the method works out a device-wide fallback flag from Build.VERSION.SDK_INT, stores it in J, and returns 0 if the result is 1 and J is true. The logic is fine. The trouble is that f and J carry no meaning, and the comment above the null check has to name J explicitly to explain the caching.

I'm renaming f to loadPerformancePointClass and J to shouldIgnorePerformancePoints, because that is what each does: one makes sure the class is ready before the constructor runs, the other holds the once-computed decision to ignore the device's performance points. The boolean name reads correctly at its use site, where result equal to 1 plus a true flag means we return 0. I'm keeping the existing classes rather than moving the cache into AndroidApiCompat, since other code probably reaches these members too and a pure rename is the smallest change. I'm also rewording the comment to use the new field name.

Both call sites of f in this file need updating, along with every read and write of J, and the declarations in PerformancePointLoader and PerformancePointsDecision. Any other references across the project still need a look, including reflection or keep rules that might name these members as strings. The field stays a nullable Boolean, so the null-means-undecided check and the unboxing in the return condition behave as before. A test should check that the decision is computed only once: with result 1 and the flag null, getPerformanceLevel should set it, and a later call should reuse the stored value. It should also check that 0 is returned exactly when result is 1 and the flag is true.